The dealer-profile follow test in MarketJobsTest does not reach the screen the way a user does. It renders DealerProfileScreen on its own with a hand-built FavoritesViewModel and a ReviewViewModel. It then checks the follow by polling that same view model. Because of this, the test never proves that a buyer can find the dealer from the market and follow them, or that the follow actually reaches the server. The test should start the app, browse to a listing, open the seller's profile from there and follow the dealer. It should then confirm against the server that the buyer now follows that dealer.

The test builds its own FavoritesViewModel and ReviewViewModel and hosts DealerProfileScreen directly through showScreen. It passes in sellerId and buyerId. It waits for "Sana Seller", clicks "Follow" and waits for "Following". Then it reloads the view model's followed dealers until the list is non-empty. The navigation from a listing to the dealer profile goes unexercised, and so does the wiring the app itself supplies to that screen. The assertion only reads the test's own view model state, so the test mostly confirms its own setup.

I will drive the running app instead, as the trust and learn tests are doing. That means app.start(), "Browse market", the "Copper wire bundle" listing, and then the seller's name. The name probably shows up more than once on the listing page, so I will click the last match. To know the profile has loaded, I will wait for "Listings for sale (2)", since setUp adds two listings for the seller. After "Follow" I will wait for "Following". The comment about the follow being sent after the button changes still holds. So I will poll with app.until, and each poll will call FavoritesRepository(api).followedDealers() inside runBlocking, which reads the server instead of a view model. The final assertion is that the single followed dealer's dealerId equals sellerId. That keeps sellerId in use.

The test no longer needs buyerId, so the field goes and setUp just calls app.signInAs(BUYER) for the side effect. The imports for DealerProfileScreen, click, showScreen and waitFor become unused. waitUntil stays imported, probably for other tests in the file. I still need to check whether ReviewViewModel, ApiRepository and FavoritesViewModel are used anywhere else in the file before I drop their imports.

The test should pin down three things. The profile is reachable from a listing. The seller's listing count shows there. Pressing Follow leads to exactly one followed dealer on the server, and it is the seller.